The playlist parser no longer lines up with the shared response-parser base that all parsers now extend. Its error-response hook and its continuation-page hook still use the old method names, so they do not override anything in the base and the module fails to build. I want the playlist parser brought back in line with the base contract. The base should route "load more" playlist requests to the continuation parsing, and empty-body or failure cases should come back through the parser's own error builder. That error builder keeps the like and stats state. Existing error codes and messages must stay as they are.

PlaylistParser declares `override fun buildErrorResponse(...)` and `override fun parseContinuation(...)`. The shared BaseParser now declares three abstract members: `parseResponse(P, String)`, `parseMoreResponse(P, String)` and `createErrorResponse(Int, String, String)`. Its `parseResponse(P, HotFixResponse)` picks the more-page path when `IRequestParam.isRequestMore` is true. It returns `createErrorResponse(-1, "empty response", "")` for a null or empty body, and `createErrorResponse(-2, e.toString(), body)` when an exception escapes. Against that contract, the two old overrides match nothing. The `override` keyword fails to compile, and the abstract members stay unimplemented.

I could keep the old names and add thin forwarding overrides. That leaves two names for one behaviour, and the base only ever calls the new ones. The sibling parsers, ChannelPlaylistParser and ChannelVideoParser, are being renamed outright, so I do the same here. I rename the two overrides and update every internal call site. Those are the `-240000` "contents is empty" check in first-page parsing, the two `-240100` checks ("items is empty" and "itemArray is empty"), and the `-10010000` catch in the more-page method, whose message still includes `requestParam.tabTag` and the exception class name. Codes, messages and the raw response argument stay exactly the same, and the error builder still copies `liked`, `likeUrl` and the stats fields into a fresh PlaylistInfo.

The layering is worth noting. The more-page method keeps its own try/catch, so a parsing exception on a continuation still yields `-10010000` rather than the base's `-2`. The base's `-2` path probably only applies to first-page exceptions, if first-page parsing has no catch of its own. That is worth confirming. An empty body never reaches this class's parsing methods and gets `-1` from the base. Anything else that calls the old method names directly, such as request classes or other parsers, still needs a look so nothing references names that no longer exist.

A test should check a few things. A param with `isRequestMore` true goes to the more-page parser, and false goes to first-page parsing. A missing continuation path and an empty items array both return `-240100` with their distinct messages. A malformed more-page body returns `-10010000` with the tab tag in the message. An empty body gives `-1`. Every error result still carries the current like and stats values and has no more videos.